The Monet ad filter asks whether Monet is present without saying which ad it is asking about, so the presence check cannot be made per ad. It also still depends on the old config and debug classes, which have moved. The filter should check presence for the specific ad being decided on.

Right now MonetAdFilter.shouldShow casts the checker to MonetChecker and calls isMonetPresent(null), then requires isValid to pass as well. Passing null throws away the adId that shouldShow already receives, so the presence check can only answer generically, never for the ad in question. I'll pass adId through instead. I'm leaving the cast and the isValid half of the condition alone. I still need to check how isMonetPresent handles a non-null id, and whether a null or empty adId coming from callers now behaves differently than before.

Separately, AdSlotConfig has moved to lib.common.core.sdk.params and DebugConfig to app.debug. The new AdSlotConfig probably exposes getters, so the constructor should read getContext() and getModuleId() instead of the old public fields. Other users of these classes probably need the same import and accessor updates. A test should confirm that shouldShow forwards the exact adId to isMonetPresent, and that context and slotId still come from the config.